The video controls bridge the player's track-refresh stream (RxJava 1) into RxJava 2 through a helper with an unclear name. Nobody can tell from the call what it does. The quality list should still reach the controls, but through a conversion whose meaning is plain.

Today `setupGesture` wraps `trackPlayer.onTrackRefreshed()` in `f.a.a.a.f_2.a(...)`, then applies `replay(1).refCount()` and clears before subscribing. The player's `onTrackRefreshed()` returns an `rx.Observable<List<String>>` backed by a `BehaviorSubject`, so the helper is probably a v1-to-v2 bridge. Its name says nothing, and I can't be sure of its semantics. I'll call `RxJavaInterop.toV2Observable` directly, the standard bridge for a v1 Observable. Flowable is not needed because neither side involves backpressure. The `replay(1).refCount()` chain and the null check stay as they are.

Some edge cases. RxJava 2 rejects null items, but the qualities list is built from track groups and is never null. When the last subscriber goes, refCount disconnects, and a later subscription goes back to the `BehaviorSubject`, which still holds the latest list. I still need to confirm the interop dependency is declared in the build. A test should check three things: a subscriber that arrives after a track change gets the current qualities, re-running `setupGesture` on resume leaves one live subscription, and quality updates keep flowing after resubscribing.